The pulse overlay on interactive elements does not follow the element's real interaction state. Today the node is built around a settings holder rather than the component's interaction source. Its pressed, hovered and selected flags are fed from a generic launch block, so the overlay does not reliably show while a press is held, while the pointer is over the element, or while it has focus. The overlay should follow the interaction source that callers already pass to clickable components, and it should redraw whenever any of those states changes.

PulseEffectNode holds three booleans, pressed, selected and hovered, and a `state` field typed as SettingsHolder. In `onAttach` it launches a LaunchBlock built with `(this, null, (byte) 2)`. It is unclear what that block does with the node. In `draw` it draws the content first, then one rect over the full size. Pressed wins at 0.3 alpha, and selected or hovered gets 0.1. The drawing rules are fine. The problem is where the flags come from. A settings holder is the wrong source, so I am switching `state` and the constructor to Compose's InteractionSource.

For the collector I am writing a small Kotlin object with a static `collector(node)`. It collects `state.interactions` and returns it as the Function2 that `BuildersKt.launch` expects. Writing this in Kotlin is simpler than building a suspend lambda by hand in Java. I count presses, hovers and focuses instead of toggling flags, so overlapping presses, such as multi-touch, stay pressed until the last Release or Cancel. Focus maps to `selected`. I call `invalidateDraw` only when one of the derived flags actually changes, which avoids redundant redraws.

In `draw` I treat the ContentDrawScope itself as the DrawScope. I get the size through `DrawCalls.packedSize` instead of reaching into `canvasDrawScope.getSize()`. Every caller that constructs the node with a SettingsHolder needs updating to pass the component's InteractionSource. Those call sites still need a look. Tests should cover these cases:
- Press then Release clears pressed.
- Cancel also clears it.
- Two presses need two releases.
- Hover and focus each give the 0.1 overlay.
- Pressed takes precedence over them.
- Repeated events that do not change any flag trigger no redraw.